TariffBuyViewModel drives its one-time events through single-letter calls (i, d, l) whose meaning is unclear. The screen's event behaviour should read plainly in the standard LiveData vocabulary, matching the other feature view models, so errors, close and success stay easy to reason about.

Right now the error handler wraps every Throwable in TariffBuyEvent.Error and hands it to _oneTimeEvents via i. onClose checks d() for null before sending Closed via l. The purchase flow waits 3000 ms and then sends Success via l. The names hide which call is asynchronous and which is immediate. LogoutViewModel and the new Back, Help, Other, Type, Evaluate and BuyTariffTV view models all use postValue for errors, and Logout, Other and Evaluate use value for ordinary events. So _oneTimeEvents is probably a MutableLiveData in BaseViewModel, and i, d and l map to postValue, the value getter and the value setter.

I keep that mapping rather than switching everything to one call. postValue in errorHandler is right because the handler may run off the main thread. The direct setter suits onClose and the success path, which probably run on the main thread. One edge case: a posted Error is not yet visible when onClose reads value, so Closed could still be set. I keep this ordering and do not change it silently. Tests should pin three things: a thrown error arrives as Error with the same Throwable, onClose sends Closed only when no event is pending, and Success arrives only after the delay.